The pairing instruction screen no longer builds: it clears the stored SKU through `skuInfo` and checks `connectedMachine`, and neither matches the current `MachineManager` and machine controller. "Continue without a machine" must still disconnect, clear the stored machine info and open recipes with the right startup dialog.

When the user continues without a machine, the fragment disconnects from the current machine through `ZensaLio`'s machine controller. It then sets `MachineManager.getInstance().skuInfo` to null and launches `HomeRecipeActivity` at the recipes home. For logged-in users it adds the enjoy dialog only when `connectedMachine` is null. The stored machine info is now held in `ralviTec`; the manual screen already reads `ralviTec?.modelCode` where it used `skuInfo?.sku`. The controller's connected machine now appears to be read through `getConnectedMachine()` rather than a property. The name `ralviTec` is unclear, but it is the field that holds this data now.

I keep the behaviour exactly as it is and only repoint the two accesses. I do not add a separate clearing helper, because the manual screen shows the field is meant to be read directly. The condition stays the same: a null controller still counts as "no connected machine". A test should check three things. Continuing clears `ralviTec`. Logged-in users get `ENJOY_DIALOG` only when `getConnectedMachine()` is null. Logged-out users take the else branch, which the comment says shows the welcome dialog.